The dynamics feed screen no longer compiles against the current framework and adapter. The video-click handler passes the video to the player under an argument key the player no longer exposes, and reply-section binding calls an adapter method that no longer exists. Both should work again.

When a user taps a video in the feed, MainDynamicsFragment puts dynamic.video into a Bundle under VideoPlayerFragment.ARG_PATH_URI before showing the player. The player's key constant is now DEFAULT_FILE_PATH, and HomeworkWrongQuestionFragment is moving to that name as well. In the response callback that carries a DetailInfo, the fragment calls bindReplySection on DynamicsAdapter, and the adapter's method for this is now bindReplySectionFeed. Both call sites need the current names. The fix is a rename only, so the fragment should behave exactly as before.

I could add an alias on the player or the adapter for the old names, but other callers are already switching to the new ones, so keeping two names would only cause confusion. It still needs a look that bindReplySectionFeed takes the same ClassFeed and detail arguments. It is also worth confirming that the player reads DEFAULT_FILE_PATH as a URL, since dynamic.video is a remote address and not a file path. A test should check that tapping a video opens the player with the URL in its arguments, and that a reply-detail result refreshes that item's reply section.